In the quests screen's generation dropdown, a click near the bottom edge of the list can select a generation that is not among the visible rows. Clicks should only pick one of the rows actually drawn in the open dropdown. Otherwise players land on a generation they never saw.

Right now a click inside the dropdown's rectangle, spanning SELECTOR_WIDTH by DROPDOWN_HEIGHT below the selector, becomes an index. It is computed as (mouseY - by) / ITEM_HEIGHT plus scrollOffset. The only checks are that the index is non-negative and below GENERATION_LABELS.length. If DROPDOWN_HEIGHT is not a whole multiple of ITEM_HEIGHT, a click in the leftover strip at the bottom yields scrollOffset plus the visible row count. That entry is probably not drawn, or only partly drawn, yet it gets selected. The bounds check against the label array alone does not catch this.

I'll add an upper bound of scrollOffset + DROPDOWN_HEIGHT / ITEM_HEIGHT using integer division, so only whole visible rows count. I'm not shrinking the hit rectangle, because the row count is what matters and the array check stays in place. Whether the renderer draws a partial last row still needs a look. A test should click the bottom strip at different scroll offsets and confirm the selection doesn't change, while clicks on the last full row still select it.